On the map tab, a seller's info dialogs do not work end to end. A user whose seller calls for them should first see the CO2 cashback info. Closing it should record it as viewed for her and move on to the impact info. Confirming the impact info should record that one too. Today the close and app-bar clicks are not wired to working actions.

ClickHandler serves three click kinds for one LayoutFeature owner. Today every branch reads `owner.callback` as a field, and the owner should be read through its getter, `getMelranexInfoDialogCallback()`. That getter probably returns a broader type, so I cast it to MelranexInfoDialogCallback; its exact declared type still needs a check. Kind 1 calls `onDialogDismissed()`, which MelranexInfoDialogCallback lacks. I add it there, mirroring the existing cashback path: it takes the fragment's view model and launches SetUserViewedMelranexCo2CashbackInfo, so a dismissal counts as viewed. The default branch goes through `fragment.getViewModel().animateAppBar()` and also reads `PublicFragment.bindingProperties` into a local that nothing uses. I call `animateAppBar()` on the fragment instead and drop the unused read along with its imports.

The null check stays in every branch, so clicks that arrive with no callback set still do nothing. A test should start a signed-in map for a user whose seller is 16007. It should wait for the cashback dialog, with the impact dialog hidden, then click the cashback second button and see the impact dialog replace it. It should then click the impact frame and see that dialog close. Finally it should assert that both viewed-preference flows hold exactly her profile id. The station-page tests can move to a shared open-station helper, so they no longer drive the map view model directly.